The class that holds the game's shared UI colours (HP, MP and EXP bar colours, the charge colour, frame, tab and panel colours) has a generic name that suggests it handles layout. A second, similarly numbered class holds real layout values such as spacing, and the screen base class carries a numeric suffix too. Anyone reading the HUD or menu painting code has to look these up to know what they are. I want these classes named for what they hold, with every screen updated to match and nothing on screen looking or behaving differently.

In this screen's paint code, the player HUD fills the charge bar with `Layout.chargeColor`. It draws HP with `Layout.barColorsB[1]`, MP with `barColorsC[1]` and EXP with `barColorsA[1]`, all framed by `Layout.barBorderColor`. The pet MP bar and the tip bar take their colours from the same class. `Layout.frameColors` is used for its values, and its length also sets geometry. The tip frame height is `DrawUtil.lineHeight + (frameColors.length << 1)`. The tip text is placed `frameColors.length` below the frame top. The load routine computes `height` and `tipsHeight` the same way when it builds the translucent backdrop image.

The trouble is naming, not behaviour. Everything read through `Layout` here is a colour or colour array. The class that actually holds spacing is `Layout2`, and the pages that use it extend `Screen2`. So "Layout" and "Layout2" sound like two versions of one thing when they do unrelated jobs. I'll rename the colour holder to `Colors`, `Layout2` to `PageLayout`, and `Screen2` to `Page`. Then each name says what the class is for.

I considered leaving `Layout` in place as a thin alias that forwards to a new colour class, or folding the colours into the spacing class. An alias keeps the misleading name alive and creates two ways to reach the same array. Merging mixes two concerns that the code already keeps apart. A straight rename with every reference updated is mechanical, the compiler checks it, and nothing stale is left behind.

The main risk is the geometry that depends on `frameColors.length`. The paint path computes `frameHeight`, the load path computes `tipsHeight`, and the backdrop pixel buffer is sized from the same expression. All three must keep reading the same array after the rename. If even one still pointed at the old class, or at a different array, the backdrop image would no longer match the framed border drawn over it. Because the arrays move as they are, with the same contents, the tip bar dimensions stay as they are. The charge bar still only draws when `getStat(9) > 0`, and its width still comes from `barWidth * getStat(9) / getMaxCharge() - 1`. I'm not touching any of those expressions.

Other files change with this. `BagScreen2` and `StatusScreen` extend the page base class and use its spacing value, so they need the new base class and spacing names. They also read panel, tab, cursor, border, frame and bar colours through the colour class. `LoadingScreen` uses the title, text, outline, field and frame colours. Beyond those, every other reference to the three old names needs updating. A project-wide search for `Layout.`, `Layout2.` and `Screen2` is the way to find them. Any uses made through reflection or string lookups would also need a look, though probably there are none.

For verification, the build itself is the first check: any reference I miss fails to compile. After that, a test should confirm that `tipsHeight` and the per-frame `frameHeight` still agree and still equal the line height plus twice the frame colour count. The HUD bar colours should match what they were before. The tip bar backdrop, border and text position should come out identical. A screenshot comparison of the world HUD, the bag page, the status page and the loading dialog would confirm the rename changed nothing visible.